The report-visit screen and the other submit/approve screens build and switch SweetAlertDialog states with bare numbers such as 3 and 5. That hides whether a dialog is a warning, progress, success or error state. The code should name the state it means, so readers and reviewers can see it without looking up the library's numbering.

In getCompressDir I create the confirmation dialog with type 3. In the confirm callback I keep the dialog in dialog5 for saveUploadedFile and switch it to type 5 before uploading picList and the videos. The behaviour is fine, but the numbers only make sense if you know SweetAlertDialog's internal mapping. SweetAlertDialog already exposes named constants, so I use WARNING_TYPE for the initial dialog and PROGRESS_TYPE for the loading state. I prefer these over a local set of constants, which would duplicate the library's values and could drift from them.

The swap is only correct if WARNING_TYPE is 3 and PROGRESS_TYPE is 5 in the library version we build against. I need to confirm that; otherwise the dialogs would silently look different. The same literals appear in other activities, for example 2 for success and 1 for error in the result callbacks, so I change those the same way. Nothing here needs a new test; a manual check that the confirm → progress → result sequence looks the same as before is enough.